In the media search screen, typing quickly sends a request for each non-empty keystroke. The replies are not tied to the query that produced them, so a slow reply for an earlier, shorter term can arrive last and replace the results for what the user has actually typed. The highlighted term can then disagree with the rows. The list should only ever show results, and the highlighted term, for the current search text.

Right now the text listener stores each non-empty keystroke in the `content` field and calls `getSearchData()`. That method reads `content` when it builds the request, and reads it again when the reply arrives, in `adapter.setContent(content)`. Nothing checks that the reply belongs to the text currently typed. If an earlier request finishes after a later one, its rows overwrite the newer list. Because `content` has changed since that request went out, the adapter is also told to highlight a term the rows were never matched against. I'll capture the term in a final local `query` before subscribing and use it for the request. In `handleSuccess`, I'll drop the reply when `query` no longer equals `content`, and otherwise pass `query` to the adapter so the term always travels with its own rows.

I'm choosing a staleness check over cancelling the previous subscription or adding a debounce because it is the smallest change and doesn't require holding a disposable. The cost is that stale requests still run. `dismissProgress()` stays ahead of the early return so the spinner clears either way. The error path probably needs a look for the same race. A stale empty reply is dropped too, so it can't wrongly show "no result". A test should fire two queries, return the earlier one's reply last, and assert that the list and the adapter's term match the latest text.